SingleElementEditDialog checks the datatype bit flags using the bare numbers 256 and 2048. A reader cannot tell which value-type bits these are, and the checks can drift out of step with the shared flag definitions. The checks should refer to the value-type flags by name, with behaviour unchanged.

Two places in SingleElementEditDialog test `datatype` with `ParserUtils.isTrue` against raw numbers. One uses 256, and when that bit is not set the dialog builds a wrapping `JTextArea` for multi-line input. The other, in `setRange`, uses 2048 to decide whether a numeric `Range` may be stored in `upper_lower`, and throws `IllegalArgumentException` otherwise. The comments spell out what the numbers mean only because the code itself doesn't. I'll use the named flags `VALUE_SINGLE` and `VALUE_NUMBER`, which are probably inherited or imported from the type definitions the dialog already relies on.

This must not change behaviour. Before relying on the names I need to confirm that `VALUE_SINGLE` is 256 and `VALUE_NUMBER` is 2048. I also need to confirm they resolve in this class without any new import. A test should cover three cases. A datatype without the single-line flag gets a `JTextArea`. `setRange` accepts a range when the number flag is set. `setRange` still throws when that flag is absent.